The RecyclerView view holders across the app's adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressView, LinearLayout or RecyclerView. These casts are redundant, clutter the constructors and trigger redundant-cast warnings. The wanted outcome is view lookups without explicit casts, leaving the same fields bound to the same IDs and the same behaviour, so the holder code is easier to read and maintain.

In the WisdomAdapter holder the constructor casts each lookup except topBar, for example statusText, priceText and the rest to TextView and progressView to ProgressView. The other adapters follow the same pattern in their holders. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which makes every cast redundant. I'll drop the casts and keep each field, each ID and each listener line as they are. Lines that never had a cast stay as they are, such as topBar, thumbContainer, contentView in CityAdapter and the subReply layout lookups. Inference from the field's declared type gives the same runtime check as the explicit cast, so a wrong view type still fails where it did before.

The rejected option is view binding or a base holder helper. That is a larger structural change than this cleanup calls for. The edit has to be repeated across every adapter in the set, which I'll do in one mechanical pass. Compiling is the real check. Each field's declared type has to match the view it receives, and I should confirm the compile SDK supports the generic signature. No behaviour changes, so a smoke check that the lists still render is enough.